The login fragment marks its view fields, such as the show-password checkbox, GIF image, login button, tabs and view pager, with @BindView but gives no view id. The binder cannot tell which layout views to inject, so these fields stay unbound. Each field should bind to its matching view in the layout.

In LoginFragment every annotated field carries a bare @BindView. That gives the annotation no resource id, so the binding can't resolve which view goes where. mCbShowPwd, mIvGif, btnlogin, forget_the_password, eView, agreement_view, checkBox, use_mobile, vp and mTabLayout_6 would then be unusable once the fragment inflates. I'll give each annotation its R.id, using the ids in the layout: cb_show_pwd, iv_gif, login, forget_the_password, e_view, privacy_agreement_view, check, use_mobile, vp and tl_6. The class already suppresses NonConstantResourceId, which fits using R.id values here.

passwordEditText and clearEditText are not annotated, and I leave them that way. They are probably looked up by hand elsewhere. The same bare-annotation problem runs through many fragments. Examples are LoginFragmentOld, the ListFragments and FixFragment. Where one annotation covers two fields, as in NewTeacherSchedule and FixFragment, I have to split it into one annotation per field. A test should inflate the login page and check that each bound field is non-null and is the view with the expected id.